The class audio detail screen has two playback problems. Opening a lesson can hand the same song to the music player twice, once without a duration and again once the duration is known, which can restart or stutter playback. The screen also registers a player event listener with MusicManager that is never unregistered, so after the screen closes, callbacks keep reaching the dead activity's views, and each reopening adds another listener. The song should start exactly once, with its duration when available, and the screen should stop receiving player events when it is torn down.

Right now the setup code registers an anonymous OnPlayerEventListener with MusicManager.get().addPlayerEventListener and keeps no reference to it. The teardown method clears the play list and calls onRemoveUpdateProgressTask, but it never unregisters that listener. MusicManager probably outlives the activity, so it holds on to the listener. When the screen closes, onMusicSwitch and the state callbacks still run against binding.imgPlay and other views of a finished activity. Every new visit adds another listener on top of the old ones.

For the listener, I'll keep it in a nullable field and register that field instead of an inline object. In the same teardown block that already clears the play list and removes the progress task, I'll call MusicManager.get().removePlayerEventListener with it. Because the field is nullable, I still need to check that removePlayerEventListener accepts null, or at least does nothing harmful when setup never ran.

For double playback: the loading code sets currentSongInfo.duration to -1 and calls JHUtils.getMediaTime2. Its callback sets the duration, calls playMusicByInfo and sets the seek bar max. Then, unconditionally, the code calls playMusicByInfo again. The comment there says the duration arrives asynchronously and admits the song may be handed to the player twice. I expect getMediaTime2 to call back before it returns, so the callback's start is the one with the real duration, and the one after it is the duplicate. I'll guard both starts with a local isPlayStarted flag, so whichever runs first starts playback and the other does nothing. The callback still always stores the duration and sets seekbarAdi's max to index*1000f. This is better than simply deleting one of the two calls. If I remove the trailing call, playback never starts when the callback doesn't fire. If I remove the callback's call, the player gets -1 whenever the callback has not fired before the trailing call. If the callback turns out to be asynchronous after all, the song plays once with -1 and only the stored duration and the seek bar max update later. That is still better than playing it twice.

A test should check that playMusicByInfo runs exactly once per load, with the measured duration when the callback fires. It should also check that after the screen is destroyed, a player event (for example a music switch) no longer reaches the activity, and that reopening the screen leaves only one listener registered.